The Glide image-loading calls in ShopListAty, and the same pattern in several other activities, wrap mContext in a redundant (Context) cast. It adds clutter and may leave an unused import behind. The aim is to drop the casts and keep image loading working exactly as it does now.

In ShopListAty, the shop logo and the item summary pictures both go through Glide.with((Context) mContext). The cast does nothing useful. mContext is probably already a Context, or a subtype such as the activity, since it is passed elsewhere without a cast, for example to SharedPreferencesUtil.saveData in PersonalInfoAty. Glide.with has overloads for Context and its subtypes, so passing mContext directly should compile. I still need to check mContext's declared type in BaseActivity. If it is an Activity, Glide may pick its Activity overload, which ties the request to the activity lifecycle. That should be harmless, but it is worth knowing.

I'm applying the same edit in BrowHisAty, PromotionAty, UserCollectAty, PersonalInfoAty, CarDetailsAty and ViewPicAty. In each file I remove the android.content.Context import once no other use of it is left. ShopListAty's import needs a check for other uses. A build, plus a quick look at the logo and item images with their placeholder and error fallbacks, is enough to verify this.